When a contact's phone number is read from the phonebook, a number stored with dashes keeps them, so it fails the 11-digit check that getPhonebookMobile's numbers pass. A null or empty number crashes the lookup. Numbers should be cleaned the same way in both paths, and missing numbers should be handled without a crash.

In this branch of PhonebookMgr I take the first phone row's NUMBER column and check charAt(0) for '+'. getString can return null, and an empty string has no first character, so both cases throw. After cutting the country prefix up to the first space (or just the '+'), I only strip spaces. The existing comment admits this differs from getPhonebookMobile, which also drops dashes, so a number like 138-1234-5678 fails the later 11-digit check.

I'll turn null into an empty string and check the length before charAt(0), so the contact gets an empty number and no exception. Then I'll remove dashes along with spaces, which matches getPhonebookMobile. Pulling the cleanup into a shared helper could come later. Tests should cover a null number, an empty number, a "+86 ..." prefix, and a dashed number coming out as plain digits.